The reply handlers for the order details form each carry their own copy of the same error handling. The time-slot reply, the order-details reply and the order-withdrawal reply each show the general error alert with a translated message, or "Webservice error" on a network failure. The copies can drift apart. These replies should share one error behaviour so that a fix or wording change applies to all of them at once.

Today TimeSlotsCallback implements ApiCallback directly and holds its own MenuFragment field. Its onFailure shows an alert through ImageLoader.showAlert, titled with alert_error_general_title, whose body is Repository.getTranslation of the message. Its onNetworkError shows the same title with "Webservice error". OrderDetailsCallback has the identical pair. DeleteResponseCallback already implements ApiCallback with a fragment field and, per its comment, only shows errors. That makes it the natural place for the shared behaviour. I'm assuming its onFailure and onNetworkError match these copies; I still need to check that before relying on it.

So TimeSlotsCallback extends DeleteResponseCallback, passes the fragment to super, and drops its own fragment field, its two error methods, its implements clause and the imports they alone used: R, ImageLoader, Repository and ApiCallback. I'm not writing a separate base class, because DeleteResponseCallback already has exactly the fragment-plus-errors shape. I'll update its doc comment to say the other two replies reuse its error display. TimeSlotsCallback's onSuccess still reaches this.fragment.timeSpinner, so the inherited field must be visible within the package. The unused timeSlotSetting parameter is left alone. A test should pin that a failure and a network error from the time-slot request still show the same title and text as before.